The turret's per-level base damage table is named skillCosts, which reads like an upgrade price list. Anyone tuning turret damage or reading the attack setup in Turret is misled. The table should carry a name that says it holds damage, with gameplay values unchanged.

In Turret, the attack setup reads frameTotal from ATTACK_PERIOD_TABLE and splits it over the frames. Then it assigns damage from GameConfig.skillCosts, indexed by type, level - 1 and pathIndex. The values in that table ({27, 27, 27} at level one for the first type, rising to 580 at level three for the last) are used as damage, not as a price. So the name is simply wrong. Someone balancing costs could edit it and change combat by accident. Renaming the field to baseDamage in GameConfig is the smallest fix. It keeps the same int[][][] shape and the same literal values, so behaviour does not move. I prefer it to adding a separate damage table alongside, which would leave two sources to keep in sync.

Every other reference to skillCosts across the project has to follow the rename. I still need to search for those. A check should confirm that a turret's damage for each type, level and path still equals the old table entry. The upgradeCount bonus applied afterwards should be unaffected.